The descriptor content instance that CoAPClient builds for an AE advertises a getValue operation whose href points to the wrong place. The AE and its DATA container live under /in-cse/in-name/<AE>, but the href omits in-name. A client following getValue should actually reach the latest DATA instance.

The descriptor string interpolates AEName into an oBIX op element whose href is currently /in-cse/<AEName>/DATA/la. The tests, though, create the AE with an empty path and its containers at /in-name/S, so resources sit under the in-name CSE base. The href therefore names a path where nothing exists, and anyone retrieving through it probably gets a not-found instead of the latest DATA instance. The fix is to put in-name between /in-cse and the AE name in that href. Nothing else in the string needs to change.

The test should pin down that the href resolves. It creates the AE, the DESCRIPTOR container, the DATA container (which it does not create today) and the descriptor instance. It then reads cin_1 and extracts the part of the href after /in-cse, dropping the trailing /la. A retrieve on that path should return CONTENT, which proves DATA sits where the descriptor claims. It should also keep the existing appId check.